When the login screen is opened with a document ID in its extras but no ACTION string, signing in crashes the app. This happens, for example, when a notification or link carries only a document ID. The app should sign in as usual and then open that document's information screen. The splash screen has the same weakness when a push bundle lacks an ACTION and should fall back to the main screen. Users who follow such links currently lose the session to a crash.

After a successful sign-in, LoginFragment reads the extras to decide where to go. It first marks any notification ID as read. It then switches on extras.getString("kz.ralrivel.kazakhmys.ACTION"). A Java switch on a null String throws NullPointerException, so any extras bundle without ACTION crashes right after login. SplashActivity does the same with its push bundle, and its own comment says the bundle must carry an ACTION. Nothing upstream guarantees that.

I considered adding an explicit null check before each switch. Using the two-argument getString with an empty-string default is simpler: the switch always gets a value, and an empty string falls through to whatever the default branch does. In SplashActivity I'll update the comment to say that a missing ACTION opens the main screen. For LoginFragment, I need to check that the default branch still picks up ARG_DOCUMENT_ID and starts DocumentInformationActivity. The test expects that. Bundles that do carry an ACTION behave exactly as before.

The test builds LoginActivity with only ARG_DOCUMENT_ID, fills in the seeded ivanov credentials and clicks sign-in. It then checks that DocumentInformationActivity is started with the same document ID. Sign-in probably starts more than one activity, such as MainActivity3 before the document screen. So the test pulls started intents through AppTestSupport.nextStarted until it reaches the document one, rather than asserting on the first intent. It runs under ShadowStartActivitiesContext, presumably so that intents started as a batch are recorded too. I still need to confirm that shadow exists and behaves that way.